Anime pages saved to the anime store's cache come back with the wrong total page count: the page number is stored in its place. The page's index entry is also recorded separately from the page write. Saved anime pages should keep their real total and be listed in the index reliably.

Today `writeAnimePage` hands the items to `PageWriter`, which writes only page_N.json under the mutex the loader also takes. Once that lock is released, the repository checks whether the file exists, reads its length, and rewrites the index with a new `AnimePageCacheIndexEntry`. That leaves a window where a loader can see the page without its index entry, or see an index that disagrees with the file. Separately, `PageWriter` builds `CachedPage(startIndex, entries)`, so the page number ends up stored as the total. That is why a reload reports the wrong `totalPages`.

I'll move the index update into `PageWriter`, inside the same lock and try block, so the page file and its entry change together. The size comes from the encoded bytes rather than a second file read. I'll also pass `pageCount` as the total. The repository then just calls the writer and no longer needs the index entry import. Because the index write sits inside the same try, a failed page write probably leaves the index untouched, much like the old `file.exists()` guard did.

A test should write a page with total 3 as page 2 and load it back. It should check that the items match, that `totalPages` is 3, and that the first index entry is page 2.